The consumable storage class no longer builds against the entity types it writes, and other modules can't use it. It still refers to the old names for the inserted-at timestamp and for the bundle's inserted-at entry, and it is marked module-internal, so code elsewhere (the audio download id cache, the vertical list fetcher) can't inject it. The goal is for storage to compile against the current entity definitions and be reachable across modules, with no change to what gets written to the database.

Today ConsumableStorage builds a ConsumableEntityInsertedAtEntity with the consumable id and databaseTime.currentTimeMillis(), passing the time as insertionTimeInMillis. It reads the bundle's inserted-at row through entityInsertedAt in insertConsumableEntities and in the replace path, and builds ConsumableBundle2 with that same name. The mapper that turns a VelleNexEntity into a bundle now fills ConsumableBundle2 through consumableEntityInsertedAtEntity and the timestamp through insertedAt, so those are probably the names the entity classes declare. If so, this file is the one still using stale names. The class is also internal, while ConsumableIdCache and VerticalListFetcher import app.consumable.ConsumableStorage from other packages, and probably other modules.

The fix is to follow the entity definitions. I rename the named argument to insertedAt and the property access and constructor argument to consumableEntityInsertedAtEntity, and I drop the internal modifier. Adding compatibility aliases on the entities to keep the old names would leave two spellings for one field. Keeping the class internal and exposing it through a wrapper would add indirection for no gain. The timestamp source, the DAO call order, and the alphabetic index write after the DAO calls all stay as they are, so runtime behaviour is unchanged.

Making the class public also makes its @Inject constructor public. Kotlin will then reject it if ConsumableDao, TimeProvider or AlphabeticIndexUseCase are themselves internal, so I still need to check their visibility. Other places that build ConsumableBundle2 or the inserted-at entity with the old names also need a look. A test should check that an insert writes an inserted-at row whose consumableId matches and whose insertedAt equals the provided time. It should also check that insertConsumableEntities and the replace path pass the bundle's consumableEntityInsertedAtEntity to insertInsertedAt.